Unit settings are compared against bare 0 and 1 across the app: metric versus imperial, centigrade versus Fahrenheit. That makes the meaning of each check depend on comments and memory. The user info helper and the other screens that read or write the unit config should express these values by name, with behaviour unchanged.

Right now UserInfoHelper sets mLengthUnitMetric and mWeightUnitMetric by checking unitConfig.getLengthUnit() == 0 and getWeightUnit() == 0. A comment explains that 0 means metric. The same literal checks appear in the friend info, ECG report, sport and unit settings screens. The unit settings screen also writes 0 and 1 through the ConfigRepository setters. Nothing ties these numbers together, so a reader has to trust the comments. I want shared named constants for the metric/imperial and centigrade/Fahrenheit values in the data sp layer's DataConstant, which is probably the natural home for persisted values. I would rather not add an enum or change UnitConfig's int API, because the stored ints and the setter signatures must stay as they are.

The constants must keep the values 0 and 1 exactly, so existing stored preferences still read the same way. A test should pin that metric and centigrade equal 0, and that a stored 1 still gives imperial or Fahrenheit in the helper and the settings screen. I will update every comparison site in one pass and search the project for any remaining bare 0/1 unit checks.